The bridge adapters in rx.bridge are written against cryptic types like a_2, b_2 and c_2 and methods like c and b, so nobody can tell what they adapt. They should read as plain RxJava 3 Completable code, so the bridging logic can be understood and maintained.

ObserverAdapter extends a_2, holds a c_2 delegate, and overrides c(b_2) to forward each observer straight to delegate.b without wrapping. The sibling ObservableAdapter shows what these types are. It takes an a_2 in its constructor, stores it as a c_2, and wraps observers in the ObservableFromCompletable observer before subscribing. So a_2 is Completable, c_2 is CompletableSource, b_2 is CompletableObserver, c is subscribeActual and b is subscribe. I rename ObserverAdapter to match: it extends Completable, takes a CompletableSource, and overrides subscribeActual(CompletableObserver) to call delegate.subscribe. Behaviour stays identical, with no wrapping added, and the doc comment is updated to name subscribe.

The same renaming has to land in ObservableAdapter and SchedulerHolder, and probably in other files still using the y2 aliases, so they agree. A compile check is the main guard. A small test should confirm that an observer subscribed to ObserverAdapter reaches the delegate as the same instance.